When loading the services for a plant fails, the services list dialog swallows the error silently. The dialog then probably breaks or shows nothing useful. The user should be told the services could not be read, and the dialog should still open with an empty table.

Right now the constructor of FrmListServizi calls serviziCntrl.getList(plant) inside a try whose catch block is empty. If that call throws, lServizi keeps whatever it held before, probably null. The table model built right after it then likely fails or misbehaves, and the user gets no hint of why. The comment there also says setTable has to run after the model, so I want that construction path to keep working even when the read fails.

In the catch I'll set lServizi to an empty ArrayList<Servizi> so the model can still be built. Then I'll show a JOptionPane message, "Errore durante la lettura dei servizi!", parented to null because the dialog isn't shown yet. I'm not rethrowing, because that would stop the dialog from opening at all. This needs imports for ArrayList and JOptionPane. A test should force getList to throw and check that the dialog still builds with zero rows.